The JingDong full-order fetchers parse the invoice-info string with loop variables named s1 and iList, and they use similar throwaway names elsewhere. That makes the code hard to read. Rename these variables to meaningful names so the code explains itself, without changing any behaviour.

In this class, the invoice block splits trade.getInvoiceInfo() on ";". It walks each piece as s1 and splits that on ":" into iList. When the piece contains 发票类型, 发票抬头 or 发票内容 and has exactly two parts, it copies iList[1] into the invoice type, name or memo. The logic is fine, but the names tell a reader nothing. I'll rename s1 to invoiceInfo and iList to keyValue, since each entry is one key:value pair of invoice info.

This is a pure rename, so the conditions stay as they are: the contains checks, the length == 2 guard, and the else-if order. A piece with extra colons is still skipped. The same invoice loop, and cryptic names like payTime1/payTime2, buyobt, map1 and po, live in the sibling JingDong fetchers, so I'll rename those too for consistency. Existing parsing tests should pass unchanged. A useful one to have pins that "发票类型:普通发票;发票抬头:个人" sets the type and name and leaves the memo untouched.